The shared HTTP client logs every request and response in full, headers and bodies included, in every build. That puts the user's bearer token and payloads into logs on shipped apps. Release builds should log nothing, while debug builds keep full logging for development.

OkHttpHelper builds one shared OkHttpClient.Builder the first time it is asked and reuses it afterwards. It adds an HttpLoggingInterceptor whose level is hard-coded to BODY. That level prints the full request and response, including the Authorization header that the common-parameters interceptor probably sets, and every body. So whatever the build type, the token and payloads go to logcat.

The simplest fix keeps the interceptor and picks its level from the library's own BuildConfig.DEBUG: BODY for debug builds, NONE otherwise. I prefer this to dropping the interceptor in release, because the interceptor order stays the same everywhere and nothing else has to branch. The library's BuildConfig reflects the library's build variant, which I expect to match the app's variant. A test should fetch the logging interceptor from the builder's interceptors, at the index where it currently sits, and assert that its level is NONE when the test does not run as a debug build.